When the feedback detail screen is opened by item id and the view is recreated, for example after a rotation or on returning from the back stack, it fetches the same feedback again. It should show the feedback already loaded and avoid the repeated network request and reload.

When the arguments contain "item_id", the fragment disposes of any previous request held in viewModel.disposable, then starts a new Api.request for mobileFeedbacksId and subscribes FeedbackConsumer(viewModel). This runs every time that code path runs. The view model probably outlives the view, so viewModel.feedback may already hold the result when the view is recreated, and the fetch still happens again. That costs a network call and can briefly rebind or flicker the content.

The simplest guard is to start the request only when viewModel.feedback.value is null. I keep the dispose-then-subscribe step inside the guard, so the protection against a stale response binding a second item still applies whenever a fetch does happen. One edge case: if a request is still in flight and feedback is still null, recreation disposes of it and starts a new one, which is acceptable. The branch without "item_id" stays unchanged. A test should confirm that recreating the view after feedback is set makes no second mobileFeedbacksId call.